The payment record screen can crash when it opens on a device without mobile data hardware, such as a Wi-Fi-only tablet. When the record request throws, the user gets no message, and the page counter drifts past the pages actually loaded. Users should get a working list or a clear "load failed" message, and later page loads should pick up correctly.

The connectivity check calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE). On devices without a mobile radio that result is probably null, so the activity throws before it loads anything. I'll treat a null mobile NetworkInfo as not connected and leave the Wi-Fi check as it is. I could null-check Wi-Fi too, but the task is about devices without mobile data. In the loading thread, a thrown exception is only printed, so the user sees nothing. The pageIndex that was incremented for a "load more" request also stays advanced, so the next scroll skips a page. In the catch block I'll post to the UI thread, step pageIndex back when it is above 1, and show a "加载失败，请检查网络！" toast.

There is a related edge case. If the first page failed and a later page succeeds, lists may still be null, and the append branch would probably dereference it. So I'll also take the replace-and-bind path when lists is null. Tests should cover a null mobile NetworkInfo with Wi-Fi connected, a thrown request on page 2 that rolls pageIndex back to 1, and a successful non-first page while lists is null.